Several image and video APIs fail badly on bad input or I/O errors. getImageInfo gives no answer at all for a missing src or an unsupported scheme. It crashes when the file name has no extension, and it reports the wrong type when the name has several dots. When choosing a video or image, a failed copy or file read is only logged. The API then carries on and returns a path that may be broken, and the loading UI may stay up. Every failure should reach the JS caller as an error callback, and the type should be the real extension.

In getImageInfo, after the switch resolves appChildDirPath, the guarded block checks the http and https prefixes and then goes on to the local file branch. A null path reaches `startsWith` and throws. A path that matches none of the branches falls out of the block and hits `return` without ever calling `box.getJSBridge().callback`, so the JS side waits forever. I'll test for null first and add a final else. Both report `new Exception("invalid src : " + src)` through the same bridge callback the success path uses, so the caller always gets exactly one answer. The condition on the http branch joins the two prefixes with `&&`, which probably deserves its own look.

getImageParam takes `split("\\.")[1]` as the type. A name with no dot gives a one-element array and an index exception. A name like "a.b.png" gives "b". Taking the last element when the array has more than one, and an empty string otherwise, fixes both cases without touching how the path is built.

In the chooseVideo copy and in the image-choosing size calculation, the catch blocks only print the stack trace. The code then goes on to build a wxfile temp path, or to use an unset size, for a file that may not exist. The better fix is to report the exception through `respGroup.getReq()` and `respGroup.getJsPrompt()` and return. Carrying on with placeholder values would just hand JS a broken result. The image path runs off the main thread and shows a loading indicator, so its error callback and `hideLoading()` have to go through `handler.post`, the same as the normal completion. Tests should cover a null src, an unknown scheme, names with no dot and with several dots, and a forced copy failure. In each failure case they should check that exactly one error callback fires and that the loading indicator is hidden.